When several debug agents connect to the proxy at about the same time, the agent numbers it prints and uses in error messages can be duplicated or wrong. The launched command can also get the wrong agent's password. Each connection should get its own unique number and launch its command with its own password.

Each agent connection is handled on its own thread, and every thread does a bare increment of the shared proxy.agent_count. It then reads the field again, once for the printed "Agent Number" and once for error_source. Two threads can lose an increment, or one can print a count that another thread has already bumped. The same problem hits proxy.command_line. Each thread writes its agent_password into the last slot of that shared array and then calls runtime.exec. A second thread can overwrite the slot in between, so the first agent's command runs with the other agent's password.

I'll do the increment inside a synchronized block on proxy and keep the result in a local agent_number. Everything after that uses the local value, not the field. For the command, each thread clones command_line and fills its own copy, so the shared template is never changed. Locking around the exec would also work, but it is clumsier and holds a lock while starting a process. A test should connect two agents at once and check that the numbers are distinct and that each launched command carries that agent's own password.